Ad listeners are split across several AdListener2 types whose callbacks have different names, such as onAdFailedToLoad, onLoadFailed and onRetry. We want one shared listener with consistent event names, so every screen overrides the same failure callback and keeps compiling against it.

This activity has two anonymous AdListener2 objects. The banner listener passed to AdManager.loadBannerAd overrides onAdFailedToLoad and calls removeAdBanner. The splash listener's onAdFailedToLoad calls AdManager.showSplashAd(mainActivity) and then returns early when isFinishing, because the exit path has usually finished the activity by then. Once the shared base class only offers onAdLoading, onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed, these overrides point at a method that no longer exists and will not compile.

The fix is a rename to onAdFailed with the bodies left exactly as they are, including the isFinishing guard. I rename rather than add a compatibility shim on the base class, because every other caller (SplashViewModel, WeakAdListener, WallpaperFragment) is moving to the same names. The import of AdListener2 in this file probably needs pointing at the adlistener package too, which I still need to check. A test should pin down three things: a banner failure removes the banner, a splash failure still calls showSplashAd, and a splash failure skips any further work once the activity is finishing.